When a signed-in user opens a fellow traveller's profile, that visit should be recorded as a profile view. The fellow's insights screen should then count it under "Profile Views". There is no end-to-end check today that opening a profile records this view with the right owner, viewer, module and type. There is also no check that the count reaches the viewed person's analytics. The view counter is a headline insight, so a silent break here would go unnoticed.

The analytics tests already drive AnalyticsActivity and AnalyticsDetailsActivity against the in-process Backend and read the Compose texts. Nothing yet covers where a profile view comes from. That source is the user opening a fellow's profile through ProfileModUtil.openProfileScreen, which starts ExUserProfileActivity. That activity is probably what sends the analytic capture, so the test has to go through that real path instead of planting a capture in the store. Planting one would prove nothing about the capture call itself.

My plan is to create a viewer and a fellow, sign in as the viewer, and build a FrndListModel from the fellow's token, id and name. I call openProfileScreen from a throwaway Activity and build the next started activity from the shadow application. Then I wait until store.captures is non-empty, holding the store lock. It should contain exactly one entry, with owner = fellow, viewer = viewer, module "1" and type "1". That single assertion pins who is counted and under which module and type.

One edge case is the date range. The insights' default range ends yesterday, so a capture stamped today would not show up. I move the capture's day back two days under the store lock. After that I sign in as the fellow, open AnalyticsActivity, wait for "Profile Views" to appear, and assert that the next text is "1". I include the full text list in the failure message so a wrong layout or count is easy to read. The store's captures and the capture endpoint probably need to exist or be wired for this to pass, and that still needs a look.